The Robolectric tests share one sandbox, and static state left by earlier tests leaks into later ones. Each test class resets a different subset of it by hand, so results can depend on test order. Every test should begin from the same fresh state a new process would have, so that tests stay independent and reliable.

Today LaunchTest's setUp clears the CleanManager user, sets its config to null and turns free mode on. It also works around ClickUtil: it advances ShadowSystemClock by 600 ms, calls ClickUtil.canClick(), then advances again, because a last tap from an earlier test would otherwise block the first click here. HomeTest and PayTestBase each do their own partial version of this. None of them covers EventBus subscribers left by old screens or the ButterKnife debounce flag, and they disagree on what the config should be, null in some places. Clock tricks are fragile and depend on the guard interval.

I'm putting one shared reset in TestSupport and calling it in every setUp, before starting the server. It writes ClickUtil's lastPass table directly instead of waiting out the clock, so LaunchTest no longer needs the ClickUtil, ShadowSystemClock or Duration imports. GlobalConfig.email stays reset locally because it is specific to this class. A test should confirm that the first tap in a test registers no matter which test ran before it.